The menu panel's three tab buttons (at x 68, 103 and 139) do not show which tab is selected. When the middle tab (tab 1) is opened, the third tab still looks active, and for the other tabs the third button is always marked no matter which one is open. The tab row should mark whichever tab is actually open, so players can tell where they are.

In the branch where tab 1 draws its full panel, the code spawns type 5 for the buttons at 68 and 103 and type 4 for the one at 139. The fall-through path for the remaining tabs uses the same 5, 5, 4 pattern. Both paths hard-code the highlight on the third button. Type 4 is probably the "selected" look and type 5 the plain one, since the third button is the one that stands out. The fix is to give type 4 to the button of the open tab and type 5 to the others.

In the tab 1 branch that means 5, 4, 5. In the fall-through path I use flags2[0] as the open tab. When it is 0, the first button gets 4 and the third gets 5. Otherwise the reverse, and the middle button stays 5. This assumes flags2[0] only takes 0 or 2 when that path runs. I still need to check that, and that 4 really is the selected sprite. A test should open each tab in turn and check that exactly one button shows type 4, and that it is the one at that tab's x position.